The restart scope that the composer hands back when a restart group ends has a name that is unclear and says nothing about its role. Tab rendering code should use a descriptive type name so readers can see what the returned scope is for, with unchanged behaviour.

In the tab rendering function, `$composer.u()` is called in two places. One is the early return for a new tab, which registers a `TabRenderBlock` with a final argument of 0. The other is at the end of the normal path, where the block gets a final argument of 1. Both results are stored in a local typed as `he2`. That name does not tell a reader it is the scope that the runtime calls back through `d` to re-run the function. The class is getting a descriptive name. It also stops extending `RecomposeScope` and declares `d` itself. `Composer.u()` and `endRestartGroup()` will return the renamed type, so this file has to follow or it will not compile.

I am keeping an explicit local type rather than relying on inference, to match the other call sites. The null checks and the assignment to `d` stay as they are. Apart from compiling, a test should confirm that both a new tab and a regular tab still recompose with the same arguments when they are invalidated.